The chat sender used by the live room only knows whether it is landscape or full screen. It cannot reach the room's bottom bar. It also has no view to anchor its popups against and no layout to add its panels to, and it knows nothing of the room's portrait/landscape layout mode. The room needs to hand these over so the sender can show its popups and panels in the right place.

Today ChatSender is built with landscape and fullScreen flags and holds nothing else about the room around it. The room page imports BottomHelper and many panel-related helpers, but the sender has no way to reach the bottom bar, a view for anchoring popups, or a parent to attach input panels to. So anything in the sender that wants to show a popup or a panel has nothing to work with. I'll add four fields with plain setters, one each for the BottomHelper, an int layoutMode (1 portrait, 2 landscape), an anchor View and a container View. The room layer then injects them after it builds the sender.

I'm using setters rather than widening the constructor. Existing callers that pass landscape/fullScreen keep working, and the room can wire these up later in its lifecycle, once the views exist. Until a setter runs, the fields stay null or 0. Code in the sender that uses them probably has to cope with that, and the room page still needs a look to make sure it calls all four setters. A test should check that each setter stores exactly the value passed in, and that a sender left unconfigured reports null/0.